SetImportance reaches into the builder's internal instance. It calls copyOnWrite, sets bit 1024 in bitField and assigns importance by hand. This ties the updater to the proto's private layout and presence bits. It should update importance through the builder's normal API, the way the other notification-pref updaters are meant to.

Right now apply turns the incoming NotificationPrefsProto into a NotificationPrefsBuilder. It calls copyOnWrite and casts builder.instance, ORs 1024 into bitField, and writes this.importance straight into the importance field. Bit 1024 matters because getImportance returns 2 while it is clear. If anyone forgets the bit, or the bit numbers shift, reads quietly fall back to that default. The same hand-written pattern appears in SetEnabled, SetPushToken, SetAlertsEnabled, SetVibrationEnabled and the others, each with its own magic bit, so I am cleaning them up together.

The fix is to call builder.setImportance(i). That handles the copy-on-write and the presence bit in one place. I keep toBuilder and build as they are, so the updater still returns a new message and leaves the input unchanged. A test should set importance on an instance where it is unset and check that getImportance returns the new value and not 2. It should also check that the original message is not mutated.